In UriPathResolver, the private property that holds the file manager provider authority string is named `providerAuthority2`. The name says nothing about what the value is. Readers of `isGmFileProviderUri` and `isGmFileManagerUri` cannot tell what is being compared. Give it a descriptive name. Behaviour must not change.

Right now `providerAuthority2` holds "com.elmeno.app.gmfilemanager.provider". Two checks compare it with `uri.authority`. `isGmFileProviderUri` first rejects URIs whose string ends in "zip", so those fall through to the generic content branch. `isGmFileManagerUri` compares the authority with no extra check. The trailing "2" suggests there was once a first authority, but I have nothing to pair it with, so the number only confuses. Since the value is the gmfilemanager provider authority, I name it `fileManagerAuthority` after what it is.

This is a pure rename of a private property. I keep the string value, the `endsWith("zip")` condition and its comment exactly as they are. Because the property is private, nothing outside the class can refer to it, so no callers elsewhere need updating. I still search the class for any other use of the old name. Existing tests of both predicates should pass unchanged. A good test pins down that a matching authority returns true, that a "zip"-ending URI is rejected by `isGmFileProviderUri`, and that the same URI is accepted by `isGmFileManagerUri`.